The reward-activation helper `RewardZAUtils` and the classes it relies on are very hard to read. The cloud-config reader is `c.a`, the ad manager is `f`, the posted candidate is `b1`, the backend interface is `d` with a method `f`, and the ad and its placement id are reached through `wrapper.a()` and `wrapper.e().a()`. Nobody can tell what a call does without opening its declaration. I want these types and members to have names that say what they are. Behaviour, config keys, the request sent to the backend and the existing tests' expectations must all stay the same.

Today `RewardZAUtils` reads its cloud-control values through `c.a(...)` for keys such as `act_prom_ns_atten`, `act_prom_ns_limit_type`, `act_prom_ns_pp_permission_enable` and `act_prom_ns_exp_during`. `collectRewardCandidates` loops over `f.getAllWrapperModel()` and takes the SDK object from `model.wrapper.a()`. For each `RewardVideoAd` it builds a `com.bytedance.sdk.commonsdk.biz.proguard.f4.a(w, "")` only to call `getAdBundle`. `getEnableRewardModel` packs each candidate into a `b1` built from `wrapper.e().a()`, the package name, the act URL and the gid. It then creates `d` through `ApiFactory` and calls `f(payload, expId, campaignId)`. The logic is fine. The problem is that no name says what it stands for, so every read needs a jump to the declaration.

I will rename at the declarations, not paper over the names locally. Typealiases or comments in this file would leave `WeComAlertUtils`, the data classes and the tests still speaking in letters. The config object becomes `OnlineConfig` with `get`. The ad manager becomes `AdManager`. The loaded-ad holder becomes `WrapperModel`, wrapping an `AdWrapper` that exposes `ad` and `place`, with `AdPlace` carrying `id`. The posted candidate becomes `PostParam`, the ad-data reader `AdDto`, and the Retrofit interface `RewardApi` with `enableReward`. The existing packages stay as they are, so only imports and simple names move. That keeps the change mechanical.

Some things must not change. The Retrofit annotations on `enableReward` keep `@POST("reward/enable")` and the `payload`, `expId` and `campaignId` fields, so the request is identical. `PostParam` keeps its property names `id`, `packageName`, `actUrl` and `gid`. Gson serialises by property name, not class name, so the encoded payload should come out byte-for-byte the same. I still need to check that nothing uses the old class name in a keep rule or reflection. The config keys are plain strings passed to `OnlineConfig.get`, unchanged. `AdWrapper.ad` is typed `Any`, so the `w is RewardVideoAd` check in `collectRewardCandidates` and the `as? RewardVideoAd` cast in `showAppoint` keep their meaning.

The early return in `buildEncodedPayload` for an empty list stays. So does the limit-type branch, where "1" sends the first candidate and "2" the first whose actUrl is "1". `getExpDuringDays` still falls back to 30 on a non-integer value, and `isPermissionEnabled` still defaults to true when the value is blank. Only identifiers in those paths change. `showAppoint` and `showAppointAndAwait` change just their parameter type to `WrapperModel?`. The once-only resume guard is untouched.

Other code has to move with this. `RewardCandidate` and `EnableRewardModel` hold a `model` of the old type `a`. `AdManager` builds `WrapperModel(AdWrapper(ad, AdPlace(placeId)))` in `loadRewardVideo`. `WeComAlertUtils` uses both the config reader and the message classes `c0`/`d0`, which become `WeComMessage`/`WeComText`, so I rename those in the same pass. The test class calls `f.getAllWrapperModel()` and `f.loadRewardVideo` and needs the same updates. I should search the rest of the project for any remaining imports of the old names before building.

The tests should show the rename is behaviour-neutral. The existing cases already pin the important parts. The per-limit-type `send` helper checks which packages reach the backend. The lookup case asserts `assertSame(AdManager.getAllWrapperModel()[1], found.model)`, which confirms the returned model is the very instance the manager holds. The show case expects `AppointResult(true)` for a loaded ad and null for a null model. These should pass with nothing changed except the references. If I add anything, it would be a check that the posted payload still carries the same field names.